The mail case models no longer match what the backend sends. The API uses snake_case keys such as case_no and status_text, so the camelCase fields on MailData fail to bind. The backend status values have also changed, so the closed and in-progress checks no longer classify cases correctly. Mail detail should parse again, and the status checks should reflect the current backend states.

MailData declares camelCase properties like caseNo, sourceCaseNo, statusText, locationAddress and caseType. It is @Serializable, so those names are the JSON keys it expects, but the payload uses snake_case. I'll keep the Kotlin names, since call sites probably use them, and put @SerialName on each property. A global naming strategy would also work, but it is probably broader than I want, and the other models are moving to per-field annotations too. Fields that are already one word, like id, subject, content, attachments and replies, keep their names.

MailStatus also gets new constants named after the raw backend values, such as accepting, pending_assignment, processing, completed, closed_from_processing, closed_from_pending and withdrawn. isCaseClose should treat completed, both closed variants and withdrawn as closed. isCaseInProgress should cover accepting, pending_assignment and processing, which keeps MailListItem consistent. A null status is still neither closed nor in progress.

Other references to the old enum constants still need a look. Tests should decode a snake_case sample and check both flags for every status and for null.